Live channel cards sometimes show a "live" tag or a partner logo that belongs to a different channel. This happens when rows scroll and cards are reused. Each card should show only what its own channel data calls for. A channel with no live badge should have no live tag, and a channel with no partner icon should have no partner logo.

This presenter binds card views that Leanback recycles, so any visibility it does not set explicitly carries over from the previous item. When scanning the markers from `posterDisplay.getMarkers()`, a live badge turns the tag on and other non-premium markers turn it off. If the list is empty, or holds only premium markers, `liveTag` is never touched and keeps its old state. I want to hide `liveTag` before the scan so the loop only has to turn it on. That is simpler than adding an explicit hide for every path through the loop.

The partner logo has the same problem. When neither the earlier branch nor the `getPartnerIcon()` branch applies, nothing happens to `partnerLogo`, so a stale image stays visible. I plan to add a final else that hides it. I still need to check that the branches which load an image make `partnerLogo` visible again. Otherwise a recycled card that once hid the logo would keep it hidden.

A test should bind a card that has a live badge and a partner icon, then rebind the same view with no markers and no icon. Both views should end up gone.